The invalid-authenticator promise declares its error type as `Nothing`. The other UI promises and sessions now use `Void` for that slot, as the SDK's `PromiseFuture` signatures do. This promise should match so it type-checks and interoperates consistently with the rest of the promise layer.

`TSInvalidAuthenticatorPromise` extends `TSPromise<Boolean, Nothing>`. Across the UI module, sibling classes are moving their error type parameter from `Nothing` to `Void`. `TSSelectAuthenticatorPromise` and the authenticator error promise are two of them. The fingerprint session already returns `PromiseFuture<..., Void>` rather than `Void?`. Keeping `Nothing` here would leave this promise as the odd one out. It would probably fail to line up with whatever `TSPromise` or the `PromiseFuture` it wraps now expects from the Java-side SDK, which models "no error value" as `Void`. I change only the second type argument. The constructor parameters, the defaults and the `onCreateView` logic stay as they are, including the `ts_skip_invalidation_ui` shortcut that resolves with true.

I could make the base generic tolerate `Nothing` instead. But the rest of the module is converging on `Void`, so following that is simpler and keeps Java callers straightforward. Subclasses of this open class, and any code that stores its future with an explicit `Nothing` type, probably need a look and the same update. I'd want a compile check across the module. I'd also want a test confirming the skip path still resolves the promise with `true` and that normal resolution still delivers the Boolean.